In `scanBarcode` within `MultiRoleDelegate`, the local that records whether a barcode scanner can run is called `i`. A reader has to trace several branches to learn that it means "modules available and a scan activity resolves". It should carry a descriptive name so that the later check under the lock reads clearly. Behaviour must not change.

At present `scanBarcode` declares an int `i`. It sets `i` to 1 only when `ModuleAvailability.modulesAvailable` is true and an intent for `com.google.android.gms.mlkit.ACTION_SCAN_BARCODE` resolves to an activity. In every other case `i` is 0. Inside the `BarcodeScannerImpl.LOCK` block, `i != 0` then decides whether to take the pending-scan slot and cancel the earlier request. The name says nothing about this, so I am renaming it to `scannerFound` at every use.

I am keeping it an int with 1/0 values and the `!= 0` test, not turning it into a boolean. That keeps the edit a pure rename with no chance of changing any branch, even though a boolean would probably read more naturally. The same cleanup is going on in another file, where catch variables like `unused2` and `e3` become `ignored` and `e`. No test needs new assertions. Existing behaviour around resolving the scanner and cancelling the previous pending scan should stay exactly as it is, and the change only needs to compile.